The class that adapts AppCompat action mode callbacks to the platform `ActionMode.Callback` does not compile. It relies on short aliases for the AppCompat action mode, its callback, the menu types, the menu wrappers and the simple array map, but those aliases are never brought into scope. The menu cache is also used as an untyped map, which Kotlin does not accept. Create and prepare callbacks should build, wrap each incoming menu once, reuse that wrapper on later calls, and forward it to the platform callback, so contextual action bars work again.

Right now `ConfigReader` uses several names that nothing defines: `ActionModeCallback`, `CompatActionMode`, `CompatMenu`, `MenuWrapper`, `MenuItemWrapper`, `SupportMenu`, `CompatMenuItem` and `SimpleMap`. The class header, `onCreateActionMode` and `onPrepareActionMode` all depend on them. So the first step is to import each AppCompat, core and collection type under the alias the code already uses. `CompatMenu` maps to `android.view.Menu`, `MenuWrapper` to `MenuWrapperICS`, and `SimpleMap` to `androidx.collection.SimpleArrayMap`. Keeping the existing aliases means the method bodies don't need renaming. The constructor and both callbacks also use `SimpleMap` with no type arguments. Kotlin has no raw types, so the constructor, the cast of `this.fourth` and the `get`/`put` calls each need explicit arguments. I'll use `SimpleMap<Menu, Menu>`, because the cache maps an incoming menu to its wrapped `Menu`.

The other compile problem is that `MenuWrapperICS` probably takes a `SupportMenu` rather than a plain `android.view.Menu`, while the callback receives `CompatMenu`. Changing the override signatures would break the `ActionModeCallback` contract, so I'll cast `menu as SupportMenu` at the point where the wrapper is built. That cast assumes AppCompat always hands in a menu that implements `SupportMenu`. This is probably true for its own menu implementation, but I should check it. If a foreign menu ever arrives, the cast throws instead of quietly misbehaving. The `ActionModeWrapper` list in the third field needs its own class, so I'm adding that alongside as a `SupportActionModeWrapper` subclass that exposes `compatMode`.

Behaviour shouldn't change beyond the class compiling. A test should call `onCreateActionMode` and then `onPrepareActionMode` with the same menu, and check two things: the platform callback receives the identical wrapped menu both times, and its boolean result is passed back unchanged. A second test should confirm that a different menu gets a different wrapper.